The goods category screen's pull-to-refresh and load-more wiring relies on short, unclear types and methods (jm, tm, vm, and calls like a, d, f, b) that nobody can read or maintain with confidence. The same pattern appears in the delivery notification lists. I want these screens to use the refresh library's public listener and layout API, so the intent of each call is readable and the code stays tied to a stable interface. Refresh, load-more, paging and header behaviour must stay exactly as it is for users.

Today GoodsCategoryFragment defines refreshListener as an anonymous vm whose onRefresh takes a jm, calls refreshData(), then refreshLayout.f(). loadMoreListener is an anonymous tm whose onLoadmore calls refreshlayout.b() first and then, when hasMore is true, advances pageNum before requesting so the response is appended to goodsList. initRefresh registers both through overloaded a(...) calls, passes true to d(...), and sets a ClassicsHeader through another a(...). I can't tell what these names mean from the code itself. Judging from how they are used, f() ends the refresh, b() ends the load-more, d(true) turns load-more on, and the a(...) overloads set the listeners and the header.

I want to replace each one with its SmartRefreshLayout counterpart: RefreshLayout for the layout parameter, OnRefreshListener and OnLoadMoreListener for the callbacks, and finishRefresh, finishLoadMore, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener and setRefreshHeader for the calls. The load-more callback's name changes from onLoadmore to onLoadMore, so the @Override must match the new interface or compilation will catch it. I'll swap one for one and not restructure anything. In this file finishLoadMore stays at the top of the callback, before the hasMore check. In the Information fragments it stays at the end. Moving it would change when the footer hides, and that is out of scope.

The same replacement goes into InformationWechatFragment, InformationSmsFragment and InformationVoiceFragment, and probably into other screens that still use these types. I'll leave their other unrelated imports, such as rq and yr, alone. The refreshLayout field's declared type, and any XML or view binding that produces it, still needs a check, because it has to expose the new setters. A test should confirm several things. Pulling down calls refreshData once and ends the refresh animation. Load-more is enabled and the header is attached. A load-more with hasMore true bumps pageNum by one and appends results. The load-more indicator is always finished.